The pairing-mode view model is hard to read and maintain because the reactive types and schedulers it uses show up under opaque names like `u_2`, `b_2`, `ik.a_2.c()` and `lj.a_2.a()`. Nobody can tell from the code which values are singles, which container holds disposables, or which threads the requests run on. I want this file, like the other view models, to refer to these by their real RxJava and RxAndroid names, with no change in behaviour. Then the threading and lifetime of each request can be reviewed at a glance.

Right now `BaseViewModel` keeps its subscriptions in a `b_2()` container. It extends `u_2<T>` with two helpers, `manageProgressState` and `showProgressOnSubscribe`, which retain the progress util on subscribe, show a placeholder, and release the util afterwards. `fetchPairingMode` and the set-pairing-mode call subscribe on `ik.a_2.c()` and observe on `lj.a_2.a()`. From how they are used, these are pretty clearly RxJava's `Single`, `CompositeDisposable`, the IO scheduler and the Android main-thread scheduler. The sibling view models get the same treatment, so I'm mapping the names the same way in every file: `u_2` to `Single`, `b_2` to `CompositeDisposable`, `ik.a_2.c()` to `Schedulers.io()` and `lj.a_2.a()` to `AndroidSchedulers.mainThread()`.

I'm only touching the type and scheduler names. The operator calls such as `.F`, `.A`, `.k`, `.n` and `.D` stay as they are. Renaming those to `subscribeOn`, `observeOn`, `doFinally` and so on would be a wider change, and it only makes sense once I'm sure every call resolves to the intended overload. The schedulers go in fully qualified at the call site instead of as imports. That keeps the import list small and matches what the other files do. The retain/release pairing has to stay exactly as it is: one retain in `showProgressOnSubscribe`, balanced by one release in `manageProgressState`. I also need to make sure the class still compiles after the type changes, since `.F`, `.A`, `.k`, `.n` and `.D` now have to resolve on the `Single` type, and I still need to confirm that.

This is a pure rename, so the risk is in compilation and in picking the wrong scheduler, not in the logic. A test should check two things: the pairing-mode fetch runs off the main thread and delivers on the main thread, and the progress util ends up back at idle after both success and error. It should also check that the placeholder state is posted before the result arrives.